When the song service is stopped, it leaves resources running. The media player is not released, the progress timer keeps firing, the phone-state listener stays registered, and audio focus is never given back. Stopping the service should release all of these.

Right now onDestroy clears UtilClass.playing and, if mp is non-null, calls stop and nulls it without releasing it. The shared timer is never cancelled, and every play call schedules another MainTask at a 100 ms fixed rate. Those tasks keep posting to the handler after the service is gone. The phone-state listener and the audio-focus request are also left in place. Cancelling each task one by one would mean keeping track of them all. Cancelling the timer once in onDestroy stops every scheduled task together. That is simpler, and it matches the comment near scheduleAtFixedRate, which I'll reword.

In onDestroy I'll cancel the timer and unregister phoneStateListener with LISTEN_NONE. I'll add a null check on the TelephonyManager. I'll abandon audio focus with this as the listener, and release mp after stop. A Robolectric test should build the service, start it, and destroy it. It should then assert that the player is in the END state, that the telephony event flags are LISTEN_NONE, and that the service is the last abandoned focus listener. Finally, after clearing the handler's messages and waiting a short time, no new message should arrive.